The password-change use case no longer compiles against the shared domain and session APIs. Its result type is not parameterised, so callers cannot get the typed server response. It also uses an outdated exception constructor argument and reads session values as properties. It should match the other use cases and build cleanly against the current shared code.

Right now changePassword declares Flow<Outcome> with no type argument. When the session check fails it builds DomainException with a details argument. It reads session.userId and session.accessToken as properties. The other use cases show the shared code has moved on. Outcome is now generic, as in Outcome<Boolean> and Outcome<User>. DomainException takes errorDetails. SessionV2 exposes getUserId() and getAccessToken(). So this class no longer lines up with the shared API. The fix is to type the flow as Outcome<StatusResponse> by importing the response type from the reset-password remote package, rename the constructor argument, and switch to the getter calls.

I'm keeping the emission contract exactly as the doc comment states: Empty first, then one Failure or the server result. The Expired → Unsupported mapping stays as it is. Callers that collect this flow probably need their types adjusted, and I still need to check them. A test should confirm that a missing session emits Empty and then a Failure whose errorDetails contain DomainError.Expired. It should also confirm that the request carries the token and user id from the session getters.